The outbox flush loops in the biomarker storage module each build a ContentValues object on every row, and nothing ever reads it. This is dead code that allocates per row and confuses readers. Remove it, and leave sync behaviour exactly as it is.

In the flush code, each pass over a queued row posts the payload with httpPost and gets back a result string. The row is deleted only when that string is exactly "synced", and in that case the synced count goes up; any other result leaves the row queued. Next to the post, both loops create a ContentValues: resolvedPayload in the first loop and resolvedRaw in the location_outbox loop. Neither is filled in or passed to an update call. They look like leftovers from a plan to mark rows as resolved instead of deleting them.

I'm deleting both declarations rather than wiring them into an update, because the comment spells out the intended rule: only "synced" deletes, and everything else stays queued for the next flush. The deletion, the id binding and the counter stay as they are. No test should notice any difference, though an existing test that rows stay after a non-"synced" reply is worth re-running.